The garbage-clean screen still calls the older service and helper entry points: prepare on the video service, requestAd on the RSA service, and FileUtils2.formatFileSizeFixed. These no longer match the renamed APIs that the other screens are moving to. The screen should build and behave as before against the current API names.

CleanGarbageActivity does three things here. It warms up the video service with prepare(this, getAppKey()) when the sweep starts. It formats the running size with FileUtils2.formatFileSizeFixed(currentValue, 2), then splits the result on a space into value and unit. After the animation ends, if ActivityRouter.isRoutingAvailable(), it asks the RSA service for a reward video through requestAd. The service interfaces have been renamed, and sibling screens already use previewVideo, resumeAd and FileUtils2.formatFileSize. So I make this file match: previewVideo for the warm-up, resumeAd for the reward request, formatFileSize for the size text.

I am keeping the arguments, the AdRequestBuilder with its placement id, and the RewardVideoListener exactly as they are. The two-decimal precision stays. I still need to confirm that formatFileSize(long, int) keeps the "value unit" shape, because the units.length == 2 check depends on it. I also need to check that no remaining callers of the old names break the build. A test should cover that the size label still splits into a number and a unit, and that the reward flow still fires its callbacks.